On Android 6 and later every phone reports the same placeholder Wi‑Fi MAC address, so the mobile ID sent at login is identical on all devices. The server's device binding therefore cannot tell phones apart, and a user registered on one device can log in from another. Each device should get its own stable mobile ID, and a login from an unregistered device should be refused with the mobile‑ID certification error.

In MAC mode, `MobileIdInfo.createByMacAddress` reads the address from the `WifiManager` connection info and hashes it with a fixed suffix. On newer Android that address is always "02:00:00:00:00:00", so every device hashes to the same ID. I will keep the MAC path and swap in `Settings.Secure.ANDROID_ID` only when the address is exactly that placeholder. That means `createByMacAddress` needs the `Context`, which `getMobileId` already receives. I prefer this to moving everyone to the UUID branch: devices that still report a real MAC keep the ID the server already knows, and ANDROID_ID stays the same for a device across reinstalls, unlike a generated UUID. Whether the lookup can return null, and what ID that would produce, still needs a look.

In the login test I'll set ANDROID_ID to "device-a" before starting `TestServer`. The `deviceMobileId()` helper probably has to derive the expected ID from the same source, and the Robolectric `WifiManager` probably reports the placeholder MAC, so the new branch is exercised; both are worth checking. After the successful login, I switch ANDROID_ID to "device-b", log in as alice again, wait for an alert dialog, and assert its message is `err_msg_mobileid_certification`. That pins down both halves: the ID follows the device, and the server refuses a different one. I'll rename the test to match.